The gift combo panel helper in com.qz.video.view.popwindow is named PopWindowUtils2. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that marks it as the gift count picker popup. Every screen that opens it or listens to it needs to follow the rename so the app still builds and behaves the same.

PopWindowUtils2 holds the gift combo panel. Per its doc comment, showPopWindow opens ContinuousSendGiftDialog, which reports each sent count through onSelect and its closing through onDismiss. The "2" suffix is unclear and hides that purpose. I'm renaming the class to GiftPopWindowUtils in the same package and keeping the nested PopWindowListener interface, showPopWindow and applyStyle as they are. This is a plain rename, so behaviour doesn't change. Moving the class to a different package would cause more churn than the naming problem justifies.

Every reference has to move with it. In TikTokFragment that is the import, the showPopWindow call on giftText, and the popListener field, whose onDismiss restores the send button. SingleChatActivity, UserCenterActivity and ContinuousSendGiftDialog need the same updates, including the setPopListener signature and the applyStyle call. One file imports the nested PopWindowListener directly and needs a new import path. I'll search for any leftover references to PopWindowUtils2, including in non-Java resources. The test that matters is that the project compiles and the count picker still opens and dismisses on each screen.